On the billing screen, each extra item block added after the first starts with neither discount type set to "%" and with an empty payment dropdown, unlike the first block. The print reads these for every block, so extra blocks come out wrong. Also, when the empty trailing row is hidden during a split, it still ends up in a bill. Every block should start like the first one, and the hidden row should be left out of all bills.

When a new child block is built, the code sets the layout's orientation and id and calls childDesign(), and nothing else. The first block gets its defaults in onCreate: "%" checked on both discount radio groups (chrbttonpr, chrbttonpr1) and the Payment ArrayAdapter on mDynamicPaymentEdit. Later blocks get none of this, and the print reads those fields for every block. Right after childDesign() I'll do the same three things, since childDesign() is what assigns those fields to the new block's views. The alternative is to change childDesign() itself, but it probably has other callers, so I'll check that before putting the defaults inside it.

In the split path, the empty last row gets hidden and its last entry is dropped from mRefferenceVatID. Its serial number, though, stays in mSnoDataList, so it still counts as a row. I'll remove String.valueOf(mItemID - 4000) from that list, which assumes the 4000 offset matches how the serials are stored; that still needs a look. Tests should cover two things: a second block has "%" checked and payment options in its dropdown, and after a split no bill contains the hidden row.